The application class and several activities refer to third-party libraries through short, meaningless names such as c_2, n_2, b_2 and d5.a_2. Their single-letter methods make the locale handling and ad setup hard to read, review or update. The code should call the real localization and Mobile Ads APIs by their proper names, and startup should behave exactly as it does now.

Today MainApplication keeps a c_2 helper, built with the application, as localeHelper. It passes the base context through localeHelper.a in attachBaseContext and calls localeHelper.c in onConfigurationChanged. It wraps super.getApplicationContext() with localeHelper.b, and in onCreate it calls n_2.a(this, MainApplication::handleEvent), where handleEvent takes a b_2. Going by how they are used, these are the localization library's application delegate and the Mobile Ads initializer with its status callback. The names hide that completely. I plan to swap in LocalizationApplicationDelegate with its attachBaseContext, onConfigurationChanged and getApplicationContext methods, MobileAds.initialize, and InitializationStatus as handleEvent's parameter type. The call sites stay where they are, so the order of context wrapping and initialization does not change. I leave MapsInitializer.a and AudienceNetworkAds.initialize alone. The comments still name localeHelper.a and localeHelper.b, so they need updating too.

I'm renaming rather than wrapping the odd names in adapters, because adapters would keep the confusion alive. The same cleanup has to reach the activities. LandingActivity needs to extend LocalizationActivity instead of k2.a_2. The interstitial fields and callbacks in LandingActivity and HomeScreenActivity should become InterstitialAd and InterstitialAdLoadCallback, and the dialog builders should use their real LovelyDialog and related classes. That only works if the build pulls in these libraries under their real coordinates, and I still need to check the dependency setup. A test should confirm that the selected locale still applies to the application context and survives a configuration change, and that ads initialize at startup.